Several adapter callbacks name their entity parameter after an unrelated model. FindHeadAdapter calls its FindUserEntity `homeRotationListModel`. The same kind of copy-pasted name appears in nearby adapters and in CreditListActivity's loop. Rename these so each name matches the type it holds, because the current names mislead anyone reading the code.

In FindHeadAdapter, `itemViewType` and `itemViewConvert` both receive a FindUserEntity called `homeRotationListModel`. `itemViewConvert` reads `getPhotoFrameId()` and `getHeadPortrait()` from it to call `pvHead.setHead`. The name probably came from copying another adapter, and it suggests a rotation or banner model. The same thing happens in FindSubAdapter, where a UserAlbumEntity is called `homeRotationListModel`. In CreditListAdapter and in CreditListActivity's cursor loop, a MineCreditListModel is called `tradingModel`.

The fix is a rename inside each method. I will use `findUserEntity`, `userAlbumEntity` and `creditListModel`. The types, the method signatures and the getter calls stay the same, so behaviour does not change. This includes the type-1 branch in FindSubAdapter and the `createTime` assignment in CreditListActivity. Renaming parameters in an overriding method does not affect the override. I need to update every use inside each body and leave no stale reference. There is nothing new for a test to check; a clean compile is enough to confirm the rename.